The IM view models, starting with the dynamic-reply status one, use an unclear reactive type, `b_2`, and a `callback.Callback` interface. They chain it with single-letter calls (`h`, `g`, `N`). Nobody reading `loadDynamicReplyStatus` or the method that subscribes to it can tell what the chain does: which step handles each response, which handles errors, and where the subscription starts. Callers can't use the return value as an ordinary RxJava stream either.

These methods should be written against the standard RxJava 1 `Observable` and `Action1` API, with behaviour unchanged. That makes them readable and usable like any other stream in the app.

Right now `loadDynamicReplyStatus(context, action, peer_id)` does three things. It asks `PatchProxy.proxy` with id 26112 whether a hot patch takes over, passing `b_2.class` as the expected return type. It casts any patched result to `b_2`. Otherwise it builds a `ReqNotifyIMDynamicReplyStatusParam` and returns the request stream. The companion method chains three calls on that stream. `.h(...)` gets a `Callback` that posts `errorMsg` to `messageLiveData` when the response is not successful. `.g(...)` gets a `Callback<Throwable>` that posts `throwable.getMessage()`. `.N(...)` hands the chain to a `DefaultSubscriber` tagged "getNotifyIMDynamicReplyStatusByServer". The names don't say what any of this means. Going by the shape and by the `call` methods, `h` is probably doOnNext, `g` doOnError and `N` subscribe, and `b_2` acts as RxJava's `Observable`.

The fix is to name things for what they are. I'll import `rx.Observable` and `rx.functions.Action1`, change the return type, and swap the chain for `doOnNext`, `doOnError` and `subscribe`. I could keep `b_2` and add a typealias-style wrapper or an adapter around it, but that keeps two vocabularies for the same stream. Callers would still have to convert it before using normal Rx operators. Since `Callback` already exposes a `call(T)` method, moving straight to `Action1` keeps the anonymous classes nearly the same.

The main edge case is the Robust patch hook. The class passed as the return type to `PatchProxy.proxy` has to be `Observable.class`, and the cast on `result.result` has to match. The id 26112 and both argument arrays stay exactly as they are. Context comes first, then the two ints in signature order, because swapping them would mismatch a patched call. The patch ids inside the anonymous callbacks (25960 and 26212) also stay put. The error path still posts `getMessage()`, which can be null, so observers of `messageLiveData` must keep accepting null. `doOnError` only handles the side effect, and the error still reaches `DefaultSubscriber`. I should check that `DefaultSubscriber` is a real `rx.Subscriber`, otherwise `subscribe` won't accept it.

This has to happen across the sibling view models in one go, or the shared request layer will disagree with its callers. `IMChatSettingViewModel` gets the same treatment for `loadChatSettingInfo`. The static `fetchPunish` in `IMMaskedChatPunishViewModel` also needs it, and there its `AppContext` import moves to `com.quavatro.ingkee.base.utils`. In `TopicSquareViewModel` the `.U(10 * 1000, TimeUnit.MILLISECONDS)` call becomes `timeout`, still 10,000 ms. `RequestExecutor` probably needs a look too, since whatever it returns now has to be an `Observable`.

A test should pin down a few behaviours. `loadDynamicReplyStatus` returns an `Observable`, and subscribing to it reaches the request layer. Given a stubbed stream that emits an unsuccessful `TypedResponse`, `messageLiveData` receives its `errorMsg`. Given a stream that errors, `messageLiveData` receives the throwable's message, including null. When `PatchProxy` reports `isSupported`, the patched `Observable` comes back without any request being built.